In TouchDebugListener's onTouch, the x coordinate of the touch is held in a local named "masked", which says nothing about what it holds. It should carry a name that matches its y counterpart, so the move-logging code reads clearly. How the listener logs and consumes touches stays exactly as it is.

Right now onTouch reads the touch's x and y as ints. It stores x in a local called `masked` and y in `yPosition`. On ACTION_MOVE it logs "On touch (move)" at error level under the tag "DEBUG", with both numbers appended with no separator. It returns true for every event. The name `masked` is unclear. It suggests a masked action value rather than a coordinate, and it sits oddly beside `yPosition`. I'm renaming it to `xPosition` so the pair is symmetric and matches the existing comment about x and y.

This is a pure rename, in line with the similar local-name cleanups in the rename listeners and the album fragment. I'm deliberately not touching the log format, the missing separator, or the always-true return, because that would change behaviour. There's no new logic to test. A check that move events still log the same concatenated string, and that the method still returns true, is enough to confirm nothing shifted.